The stock structure analysis screen builds its query string from free-text filters (ware number, season name, ware name) and appends them raw. Values with spaces, Chinese characters, ampersands or other special characters produce broken or wrong queries. Those values should reach the server intact. Also, the reset action clears every filter field except the ware name, so a stale name keeps filtering results after a reset.

The query assembly in the activity concatenates each non-empty filter onto `stat` as `&key=value`. Numeric ids like `typeid`, `colorid`, `prodyear` and `wareid` are fine as they are. But `wareno` (when `flag == 1`), `seasonName` and `wareName` come from user-visible text and are appended unescaped. An `&`, `=`, `#`, space or non-ASCII character in them would split the parameter, truncate it, or get mangled before reaching the server. I'll wrap those three in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. I'm not using `URLEncoder.encode`: it needs a charset argument and a checked exception, and it turns spaces into `+`. How the server decodes `+` is unclear and probably needs a look, so `%20` is the safer choice. The id fields stay unencoded, since they are probably numeric.

Separately, the reset branch clears the color, season and prodyear texts, resets `flag` to 1 and checks `aseRbt`, but it never clears `wareNameTxt`. I'll add that. Whether the backing `wareName` variable is re-read from the text view before the next query needs checking. A test should send a name with `&`, a space and Chinese characters and confirm the query holds the percent-encoded form. It should also confirm that after a reset no `warename` parameter is sent.